The unmanned car super activity polls proceeding orders every minute. The polling keeps running after the screen is destroyed, which leads to network calls and callbacks against a dead activity. It should stop once the activity is gone.

The pollProceedingOrders method builds a params map and calls selectProceedingOrder on the UnmannedCarMiners2 miner. The next poll is probably rescheduled from inside that observer, using pollIntervalMillis of 60000. onDestroy stops the view-flipper loading and the location SDK, but it does nothing about the poll chain. So a poll that is already queued still fires after destroy, and it keeps rescheduling itself. I want the fix to be small, and I don't want to chase every handler or postDelayed call. I'll add a boolean field that onDestroy sets, and have pollProceedingOrders return early when it is set.

One edge case is a request already in flight at destroy time. Its callback may still run, and if that callback calls pollProceedingOrders again, the guard stops the chain there. Any UI updates that callback makes before the call still need a look. Removing pending callbacks from whatever scheduler is used would be cleaner, but the guard covers every path into the method. A test should check that pollProceedingOrders makes no request after onDestroy.